The tagged callback adapter cannot be plugged into the libraries it serves. It declares interfaces with unclear short names rather than the RxJava consumer, the SmartRefreshLayout refresh listener and the transport-runtime critical-section callback. Its refresh entry point is called `d` rather than the listener's own method. Its `execute` branch casts to an unclear type rather than the uploader. Two imports also point at old packages: `StringKey` and `GoogleMapFragment`. I want the adapter to compile against the real library types and current package layout, like its sibling callback classes, so it can be registered directly and read without guesswork.

Today `TaggedCallbackAdapter` implements `nh.b_2`, `bh.f_2`, `ActivityResultCallback`, `NestedScrollView.c`, `ub.b_2.a_2`, `SearchView.OnCloseListener` and `y.c1_2.a_2`. It switches on `kind` in each method and casts `target`. Its refresh handler is `d(SmartRefreshLayout)`, and `execute()` casts `target` to `sb.h_2` before calling `i.i()`. The sibling classes reveal the meaning of those names. `CallbackHandler` and `ScreenEventRouter` are moving from `nh.b_2` to `Consumer`, from `bh.f_2` to `OnRefreshListener` with `onRefresh`, and from `d` to `onRefresh`. `ControlResponseHandler` is moving from `ub.b_2.a_2` to `CriticalSection` and from `sb.h_2` to `Uploader`. The cause is the same here: the adapter is tied to placeholder types that nothing else uses any more.

So I swap the declared interfaces for `Consumer`, `OnRefreshListener` and `CriticalSection`. I rename `d` to `onRefresh`, so the `@Override` still binds to the listener's method, and I change the `execute` cast to `Uploader`. `execute` still reaches into `.i.i()`. `Uploader`'s members keep their short names in `ControlResponseHandler`, which still uses `target.d.a(...)`, so I leave them alone rather than guess at better names.

I considered a local alias interface, which would avoid touching the class header. I rejected it because the whole point is for `SmartRefreshLayout` and the RxJava subscribe calls to accept this object directly. `NestedScrollView.c` and `y.c1_2.a_2` stay as they are, since nothing gives me a confirmed replacement for them.

The imports need updating too. `StringKey` moves to `text.StringKey`, matching the other files. `GoogleMapFragment` now comes from `com.lorrotor.homgar.ui.fragment`; I should confirm that the class really lives there. Any caller that invokes `d(...)` on this adapter by name will break and must switch to `onRefresh`, so I need to search the callers. A test should register the adapter as a refresh listener and check that the matching `kind` branch runs. It should also check that `execute()` with an `Uploader` target triggers its `i.i()` call and returns null.